In the full-buy flow's address check step, the view model only clears the skeleton once the cart data arrives. The form stays empty: it shows neither the cart's city nor the address checked earlier. The screen also has no way to act. Tapping street or house should open the searches for the cart's city. The flat should be typed in. The check button should verify the address, keep it in the cart and move on according to the result. Back should leave the step, and the header link should open the connection steps. Until this works, users cannot get past this step.

Today the collector in CheckAddressViewModel's init block casts the loaded data to CheckAddressData, stores data.draneVik.tariff in checkResult and sets skeleton to false. Nothing else from the cart reaches the state. Apart from trackEvent, the parts of the view model I am working in give the screen nothing to call. The new compose screen has to forward the user's actions and the results of the street and house searches somewhere, so the view model needs an entry point for those actions and a way to run the check itself.

First, I fill the form from the cart in the same updateState call that clears the skeleton. City always comes from data.city. Street and house come from data.address, but only when the state has none yet (street ?: …, house ?: …). Flat is taken from the cart only while the typed flat is empty. That way a reload of the cart data cannot overwrite something the user has already picked or typed.

Second, I add onAction(action, view), taking the DraneVikView the screen passes in. It follows the same shape the client data view model uses for its handleEvent. StreetClick opens SearchStreet for the city's providerId and does nothing without a city. HouseClick needs both a city and a street before it opens SearchHouse. FlatChanged stores the value and recomputes differences with hasChanged. OpenSteps logs "open_instruction_with_connection_steps" and opens DraneVikSteps at RegistrationSteps.CHECK_ADDRESS. Check launches the check in viewModelScope.

The search results come back through onStreetSelected and onHouseSelected. Picking a different street drops the house, because a house only makes sense on its own street. Picking the same street again keeps it. I still need to confirm that the last checked street, house, flat and result, hasChanged and resolveCheckResult are all available to the view model. The cart also has to expose the city and address that the prefill reads.

The check returns early when city, street or house is missing. Otherwise it turns on actionProgress. It reuses lastResult when nothing has changed since the last check, and only calls the repository otherwise. The repository call goes through a cast to CheckAddressRepositoryImpl, probably because the contract type injected here does not offer checkAddress; that interface is worth a look later. I build CheckAddress from the first entry of the response, the two gigabit flags and isPrivate taken from houseFeatures. I also write the address into the cart with newUpdateAddress, using the non-blank parts joined by ", " and a null flat when it is blank.

The verdict then decides where the user goes. AddressAvailable leads to the contact check. AddressNotAvailable leads to the error form with its flag set to false. SpeedNotAvailable leads to the slow tariffs, passing on hasSlowerPorts. Any failure logs "error_when_verifying_address", clears progress and opens the error form with the flag set to true. CancellationException is rethrown, so leaving the screen cancels the check instead of showing an error.

Tests should cover several points. The prefill must not replace a street, house or flat the user already set. Choosing a new street clears the house, and choosing the same one keeps it. A second check with unchanged input must not call the repository. Each verdict must map to its destination. A repository failure must produce the error event with the flag set to true and reset actionProgress, and a cancellation must propagate instead of being reported as an error.